When a Cadre object is read from a border whose four corners have different radii, the per-corner shape is not kept. Reading the bottom-right or bottom-left corner does not give that corner's own size. Drawing the frame back does not put each radius in its own corner either. Each corner's width and height should be readable on its own and should come back unchanged when the frame is redrawn, just as differing sides already do.

Differing sides already round-trip. A WDCadreWL built from a GradientBorderCadre exposes each side's colour, and buildCadre hands back a GradientBorderCadre with colorRight, colorBottom and colorLeft in place. Corners don't get the same treatment. The GradientBorderCadre's corner radii are probably taken as one value, or only from the first corner, so PROP_COINBASDROITE and PROP_COINBASGAUCHE can't report different widths. On rebuild, radiusBottomRightX and radiusBottomLeftX probably come out equal. My fix is to read the corner array in the order GradientBorderCadre stores it: clockwise from top-left, with width then height for each corner. Each corner gets its own sub-object under its PROP_COIN* property. buildCadre then writes each one back to the matching radius field instead of collapsing them into one. I'd rather follow the same per-side approach than add a separate corner type, because that keeps the wrapper consistent.

The easy mistake here is swapping the order, for example treating the third pair as bottom-left. So the test should use distinct values: zeros for the top corners, 5 for bottom-right, 8 for bottom-left. It should check those values both through getProp and after buildCadre. Zeroed top corners should still read as square. The class comment also needs to mention corners alongside sides.